The ten keypad handlers in GameCommands are named performAction0 through performAction9. Those names say nothing about what the methods do: each one only appends a single digit to the pending input. Anyone reading the command dispatch in Stages has to open each method to learn that cases 524456 through 524474 are the digit keys that feed the code entry. I want the names to say that they enter a digit, with no change in behaviour.

Each of the ten static methods has a one-line body, GameScreens.appendDigit(n), where n matches the suffix in the method name. They are spread through the class without any order. In Stages, consecutive case labels call them in the order 1 through 9 and then 0, and the next case calls submitCodeAction. So these are clearly the buttons of a digit pad. The generic performActionN names hide that fact and look just like the other unnamed handlers, which makes the dispatch table hard to read. I'll rename each one to enterDigitN and keep the suffix the same. The digit each method passes to appendDigit, its static package-private access, and its position in the class all stay as they are. That keeps the change limited to naming. I could fold the ten methods into one that takes the digit as a parameter, but that would also change the dispatch in Stages. A rename alone leaves the switch cases untouched except for the called name.

The only callers I know of are the cases in Stages, and I'll update all ten of them to match. I still need to search the project for any other reference to performAction0 through performAction9, including reflection or string lookups, before I call the rename complete. No behaviour changes, so the compiler is the main check. A useful test would trigger each of the ten case codes and assert that the pending input ends with the matching digit. That pins down the 1–9 then 0 mapping, which a rename could easily get wrong.